In the reverse-AVSC action, the incremental reverser's node matcher for primitive type references names its two parameters n1 and n2, which hides which node is the existing model element and which is the newly reversed one. The parameters should be named by their role, so the matching logic is easier to read and safer to change, with no change in behaviour.

The anonymous IncrementalReverser.NodeMatcher returned by getMatcher compares two MdNode arguments. It reads the "com.torrimex.avro.primitiveRef.typeRef" attribute from each to build att1 and att2, then works through file id, element id and element name. With the names n1 and n2, nothing in this method says which side comes from the current model and which from the reversal. That is a problem anywhere the comparison might treat the two sides differently, for example when one side has a missing attribute or a null id. I am renaming the parameters to existing and reversed. I am assuming the reverser passes the existing node first, which I should confirm against the caller in IncrementalReverser and the interface declaration.

This is a rename only. The two attribute lookups have to use the new names, and the locals derived from them (fileId1, eltId1, eltName1 and their counterparts) stay as they are. I am not renaming those locals, to keep the change small. Behaviour does not change, so no new test is needed. Existing matcher tests, if there are any, should still pass unchanged.